The model classes in design.model, among them TextLayer, do their null-parameter checks and equality comparisons through a helper class named Intrinsics in the package l5. Some classes instead call the same helpers through l5.j_2. Either way the methods are single letters, e and a, so a reader cannot tell what a constructor or equals call does without looking it up. I want these classes to use the standard Kotlin runtime's null-check and equality helpers under their real, descriptive names. Behaviour stays exactly as it is, and the model code becomes readable and consistent across classes.

Right now TextLayer imports Intrinsics from l5 and calls Intrinsics.e(value, "name") at the start of its constructor for base, text, spans and fill. The copy path calls it for eleven arguments before building a new TextLayer. Its equals chains Intrinsics.a across the object fields and uses Double.compare for the doubles, reference comparison for enums and == for the int and boolean fields. From the call sites, e is a null check on a parameter that carries the parameter's name, and a is a null-tolerant equality. Those are the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics.

Nothing is broken at runtime. The trouble is that the names hide intent, and the model package reaches the helpers two different ways. TextLayer, LinearGradient2 and Stroke import l5.Intrinsics. LayerStyle, LayerBase and ShapeLayer write out l5.j_2 in full at each call. A reader has to know that e, a, l5.Intrinsics and l5.j_2 all mean the same handful of things.

I could give l5's methods better names, or write a small local utility with explicit null checks. But the Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics with exactly these two methods. Using it directly means any Kotlin-aware reader recognises the calls at once, and the l5 helper is no longer needed. So the change is mechanical: swap the import in TextLayer and rename every e to checkNotNullParameter and every a to areEqual. The parameter-name strings stay untouched, so the exception text a caller sees on a null argument should remain the same. That is worth confirming once I check that the l5 helper and the Kotlin one really build the same message and throw the same exception type.

The edge cases are the same as before. areEqual must treat two nulls as equal and must not throw when one side is null. This matters for fontId, outline, shadow and backgroundBox, which the constructor does not null-check and which may therefore be null in equals. The Double.compare semantics for fontSize, letterSpacing, lineHeight, boxWidth, curve and skew are unaffected; per the comment, NaN still equals NaN and 0.0 still differs from -0.0. The copy path still checks fontId, outline and the other fields the constructor leaves unchecked, and I keep that asymmetry as it is.

The same rename has to go through the sibling model classes so the package stays uniform. For the files that used l5.j_2 with no import, that means adding the kotlin.jvm.internal.Intrinsics import. The project also needs the Kotlin standard library on the classpath. It probably already is, since y4.EmptyList and similar types sit nearby, but I should check the build. After this, I should search for any remaining references to l5.Intrinsics or l5.j_2 before deciding whether that helper can go.

For tests, I want two TextLayer instances built from equal fields to compare equal. Changing any single field should break equality. Fields where both sides are null should compare equal, and a null on one side only should not throw. Passing null for base, text, spans or fill to the constructor should throw, and the message should name the offending parameter. Calling copy with a null fontId should do the same.